The accessors in NewsBean, and in sibling beans such as BookBean, MenuBean and ProductBean, are packed onto one line each, with the body in braces on the same line as the signature. This breaks with the usual Java layout and with the rest of these classes. It makes the code harder to scan and to step through in a debugger, and it clutters diffs. I want each getter and setter written in the conventional multi-line form. Behaviour must stay exactly the same.

In NewsBean, the accessors after the constructor area are all one-liners. They run from setNewsNavPicUrl through getColumnid, setColumnid, getColumnname, setColumnname, getTypeid, setTypeid, getList, setList, getListCarousel, setListCarousel, getListNewsBean and setListNewsBean. Each is correct, just compressed. A breakpoint on a return or an assignment lands on the same line as the signature, and any later edit to one accessor touches a long dense line. The aim is pure layout: expand each one so the signature, the single statement and the closing brace sit on their own lines, indented with tabs as the surrounding code is.

I am not adding annotations, reordering methods or generating new accessors. That would mix a behavioural or API question into what should be a no-op reformat. It would also make the change harder to review alongside the same treatment in BookBean, MenuBean and ProductBean. The edge cases are only about fidelity. Every method name, parameter type and field reference must stay the same, for example the generic List<NewsBean> and List<NavPicBean> signatures. No accessor can be dropped during the expansion. Anything that binds to these beans by name, probably JSON or reflection, depends on that.

The other bean classes get the same expansion so the style is consistent. A few files may still need a check for leftover one-liners. No test asserts formatting. The useful check is that the project still compiles and that any serialization or round-trip tests on these beans still pass. That confirms the public getter and setter surface is unchanged.